This playlist manager calls the playlist loader, the playlist expander and AudioService by names that the other playlist managers in the project no longer use. The project has settled on a single interface for loading, saving and expanding playlists and for telling AudioService about them, and this manager should use it the same way its siblings do. Expanded playlists should also carry the same metadata as the other managers' output: author, description, link and image URL. The aim is one consistent API across all managers, so that every manager builds against the shared classes and keeps its current load, save and expand behaviour.

Today this manager loads a playlist in two steps on the loader. First it reads the header with readHeader, then checks isCancelled and hasError, and compares the age from timestamp against the limit. Only if the file is fresh enough does it call readPlaylist. Saving goes through writePlaylist. Expansion copies author, category, copyright and imageUrl onto the expander, then calls expand(...).getResult(). AudioService is told through playlistLoaded and playlistExpanded. The sibling managers now call load, isFailed, getPlaylist, save, addTracks(...).build(), onPlaylistLoaded and onPlaylistExpanded. This file is out of step with them and probably no longer compiles against the shared classes.

The fix is to move each call over to the shared name one for one and leave the control flow alone. I could add adapter methods to the loader or expander that keep the old names, but that would leave two names for each action. The other managers have already moved, so following them is simpler. The metadata copy is the one place where behaviour changes on purpose. The siblings copy description and link rather than category and copyright, so I copy author, description, link and imageUrl to match. I still need to check that the expander really has no use for category and copyright, and that nothing downstream reads them from expanded playlists.

Some details must stay as they are. The timestamp is still taken before the load, so time spent loading does not count toward the file's age. A cancelled or failed load that does not throw still leaves the status as the caller set it and returns null. On a fresh load, AudioService is still told before currentPlaylist is replaced and before the LOADED broadcast. The expand path still hands AudioService the unexpanded playlist. The SAVED broadcast is still sent only after save returns without throwing. Whether load reads the whole file where readHeader read only the header is probably worth a look, since it may change how much work is done for a stale file.

Tests should cover these cases. A fresh file gives status FRESH and exactly one onPlaylistLoaded call before the broadcast. A stale or failed load returns null without FRESH. A save that throws IOException sends no SAVED broadcast. An expanded playlist carries the original's author, description, link and imageUrl.